The job tests each lay out their lists at invented sizes, such as 320×8000, 1080×1920 or 320×470, picked per test. Rows end up positioned unlike anything on a device, and results depend on those guesses. Lists should be laid out the way their window actually lays them out, consistently across every test.

In MeetingBookJobTest, `at` scrolls the list to the position, measures it at exactly 320 wide and 8000 tall, and lays it out at 0,0–320,8000. Then it reads the view holder's itemView. The 8000 height means every row gets bound at once, which no user would ever see. The other job tests hand-roll the same measure/layout pair with different invented numbers, and some keep private `layout` helpers. Results therefore hinge on arbitrary sizes instead of the screen.

I'll route these through the shared `Screens` helpers, mostly `Screens.layout`, so a list is laid out as its window lays it out, and delete the per-test helpers. The risk is that `at` stops guaranteeing all rows exist. After `scrollToPosition(position)`, the target row should still get a holder, but `findViewHolderForAdapterPosition` could return null if the window layout doesn't bring it on screen. A test should pin down that a far position still resolves to a visible row.